The right-arrow icon shows at the wrong size because its intended 8sp text size is scaled by screen density twice. As a result, the arrow looks oversized on high-density screens. It should render at its intended 8sp size on every device and stay consistent with the rest of the UI.

In initView, RightArrowIcon reads R.dimen.textsize_of_8sp with getDimension. That call already returns a pixel value, with density and font scale applied. The code then passes the value to setTextSize with COMPLEX_UNIT_SP, so TextView treats the pixel count as sp and scales it again. The existing comment says the same thing. On a device with density greater than 1, the arrow ends up larger than 8sp by roughly that factor. The whole step is skipped in edit mode, and that does not change.

The simplest fix is to keep getDimension and pass the value with COMPLEX_UNIT_PX, since it is already in pixels. I could instead read the raw sp number, but that is more roundabout and easy to get wrong. I'll also reword the comment to match. The icon colour and the IconfontUtil call stay as they are. A test should check that getTextSize equals getDimension(R.dimen.textsize_of_8sp) at a density above 1, rather than that value times the density.